Each Robolectric test class (ChoixFormatTest, ChoixConversationsTest, AchatTest, ChoixDestinationTest, ConvertirTest) repeats the same setup: install the simulated phone and grant the four permissions the menu asks for. This duplication should live in one place. If the permission list or the setup ever changes, every class then stays in step.

Today every @Before in these test classes calls TelephoneSimule.installer() itself. It then grants READ_SMS, READ_CONTACTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). That is the same four lines, copied word for word. The tests already share a helper class, Parcours, which joins screens the way Android does. It is the natural home for a static "phone with the rights already granted" method. A JUnit base class or a rule would also work, but it would force an inheritance or field change on each class for a single call.

In ChoixFormatTest, the @Before becomes one call to the helper. The Manifest, RuntimeEnvironment and TelephoneSimule imports are then unused and go away. The other classes need the same edit, but each keeps whatever it still uses. ConvertirTest still calls TelephoneSimule.ajouterContact, and its time-zone setup stays in place around the new call. Behaviour must not change, so the existing tests passing unchanged is the check that matters.